When parsing the application list, the install/upgrade flags taken from appStatus for nativeType "1" apps carry over from one app to the next. A later app can then appear installed or upgradable when it is not. Each app's status should reflect only its own data.

In the loop over appList, statusInstall and statusUpgrade are declared once before the loop, and the comment says outright that they are not reset per element. They are filled from appStatus for nativeType "1" apps, so once one element sets either to true, every later element still sees true unless something clears it. By contrast, installStatus and needUpgrade are declared fresh inside the loop, which is the behaviour the status flags should have too. So a non-native app, or a native app with a different appStatus, can inherit a stale "installed" or "needs upgrade" from the previous entry.

I could move the declarations into the loop body. The lighter option is to keep them where they are and reset both to false at the top of each iteration, next to installStatus and needUpgrade, and then fix the comment. A test should feed a list where a nativeType "1" app with an installed or upgrade status comes before an app without one, and check that the second app's flags are false.